Search batch threads and other callers still depend on the file-cache model types in the common model cache package. The FileCache model and its helper are moving to a standalone package with clearer factory names. Every caller, including SearchBatchThread, needs to build against the new location so the old package can be retired. Search results must stay the same.

SearchBatchThread turns each File it dequeues into a FileCache through FileCacheHelper.obtainByFile. It does this in the main run loop, where it skips some entries first, and again in the drain loop that empties mFileList into mResultCacheList. Both classes now live in app.filecache, and the helper's factories are being renamed. obtainByFile becomes obtainFromFile, obtainByClone becomes copyOf, obtainByFileAbs becomes obtainAbsolute, and getFileCache becomes createItem. Here I repoint the two imports and switch both call sites to obtainFromFile. The arguments and control flow stay as they are.

I'm not adding a deprecated alias in the old package. That would leave two homes for the model, and the goal is one. The price is that every caller has to move together. Search and recently-deleted threads, the drag listener, pick tasks and probably more all need the same treatment, so I still need to grep for leftover imports of the old package. Nothing about behaviour should change. A test should check that searching a folder still fills the result list with one FileCache per qualifying file, in order.